The check for whether a stored ID credential has expired is harder to read than it needs to be. Its second branch only re-tests the same expiry-date condition under an extra credential-validity clause, so the whole thing reduces to that one condition. I want the check written plainly, with its comment matching what it really does, and no change in behaviour. The refresh guard also has a redundant step that should go.

The `idNotExpired` check currently ORs two terms. The first asks whether `mattrDocData.expiryDate?.isAfter(LocalDate.now()) == true`. The second asks whether `credential.validityInfo.validUntil` is earlier than `System.currentTimeMillis()` AND that same expiry condition holds. Because the second term contains the first as a conjunct, it can never be true unless the first already is. So `validUntil` has no effect on the result. The comment describing the "validity has passed" case reads as if that clause matters, which misleads anyone reading it. I'll reduce the check to the single expiry-date comparison and reword the comment to say outright that the credential's validity window makes no difference. The outcomes stay the same: an expiry date of tomorrow gives true, while today or null gives false and leads to ClaimFailure. I'm deliberately not adding a real dependency on `validUntil`, because that would change behaviour, and this is meant as cleanup only.

In the refresh path, `refreshing.compareAndSet(false, true)` has already set the flag by the time the code is inside the `try` block. That makes the following `refreshing.set(true)` a no-op, so I'll remove it. Tests should confirm that the expiry outcomes stay the same whether `validUntil` is in the past or in the future.